The book search screen still runs on the older parallel infrastructure: the second base activity, the old statistics agent, the old preferences holder for search history, and the standalone load-more listener interface. The other list and search screens are being moved onto the single common base activity, the shared settings store, the app's logging and statistics helpers, and the list view's own load-more callback. Book search should follow, so all search screens read and write one history store, report page views the same way, and the duplicate infrastructure can eventually go away.

Today BookSearchActivity extends BaseActivity2. It reads, clears and appends search history through MyApplication.preferences, and registers paging through the standalone LoadMoreListener interface from the widget package. It reports page statistics with StatisticsAgent: onPageEnd in onPause, and onPageStart in onResume with parameters from PageNameUtil.bookSearchParams, always naming "app_p_home_page" as the source. Functionally it works. It just depends on a second set of plumbing that the rest of the app is leaving behind.

The sibling screens, SearchActivity, SpecialDetailActivity and BookListActivity, are moving to BaseActivity, to LoadMoreListView.OnLoadMoreListener, to LogUtils and StatisticsUtil in place of StatisticsAgent, and, where they touch history, to MyApplication.settings. SearchActivity used to keep its history in MyApplication.dataStore while this screen used MyApplication.preferences, so article search and book search were probably writing to different stores. Putting both on settings gives them one history source. Converting this screen the same way keeps the code uniform and lets the old base class, listener type and statistics agent be retired, though whether anything else still uses them needs a check before anything is deleted.

I am swapping types and call sites, not wrapping the old APIs in adapters. An adapter would keep two paths alive, and the point is to have one. The parent change to BaseActivity needs a look: if BaseActivity2 supplied toolbar setup, back handling or lifecycle hooks that this class relies on, BaseActivity has to offer the same ones or this screen will act differently. The load-more callback keeps its single onLoadMore method, which still calls loadNextPage, so the swap there is mechanical. Removing the LoadMoreListener import keeps the file from tying itself to the old type. On pause, page-end goes through LogUtils.onPageEnd with the same "app_p_book_search" name. On resume, StatisticsUtil.logEventWithType takes the page name plus PageNameUtil.getPageParams("app_p_home_page"), which replaces bookSearchParams. I need to confirm that getPageParams produces the same source parameter, and how this call pairs with LogUtils.onPageEnd in the reporting.

Several things must stay as they are. The history list is still hidden when empty, and the clear button still hides it and empties the store. The header with the clear button still counts in item positions, so the history click handler's offset stays correct. A submitted keyword still resets page.current to 1, hides the history, records the keyword, calls SearchHistoryUtil.trackSearch and sets recordHistory to false. Existing users whose book history sits under the old preferences holder may find it empty after the move unless settings reads the same backing data, so that needs checking. PageNameUtil.getPageParams and the settings history methods also have to exist with matching signatures.

A test should check that a search adds the keyword to MyApplication.settings and that SearchActivity sees the same list. It should check that clearing empties settings and hides the list, and that scrolling to the end triggers loadNextPage through the new listener. It should also check that resuming and pausing the screen report "app_p_book_search", with the home page as the source on resume.